The subclass feature picker no longer compiles. It still refers to a standalone `subclass.SubClass` type, but picker properties now return the subclass as an `app.classes.CharacterClass`. The picker needs to follow that type so it builds again, and it should keep matching a subclass option by name, ignoring case.

In SubclassFeaturePicker2 I have `matchesSubclassOption`, which takes a `SubClass` imported from `subclass.SubClass`. It compares that object's name, ignoring case, against `getPickerProperties().getSubClass().getName()`. Across the project the separate subclass type is being folded away. `PickerProperties.getSubClass()` and `CharacterClass.getSubClass()` now hand back `app.classes.CharacterClass`. That leaves this method's parameter type and import out of step. I remove the import and type the parameter as the fully qualified `app.classes.CharacterClass`. I don't import it, because the file already uses the name CharacterClass for `dalvelia...classes.CharacterClass` in `matchesClassOption`, and a second import would clash.

The comparison logic stays the same: it still matches on name with `equalsIgnoreCase`. If the picker properties carry no subclass, the call would still fail with a null reference, as before. Callers that pass subclass options into this method probably need checking so they supply the new type. A test should confirm that an option whose name differs only in case from the chosen subclass still matches, and that a differently named one does not.